Across the activities, views are looked up with the untyped `findViewById<View>(...)` form and then cast with `as` to the concrete widget type. This is verbose and inconsistent with calls that already pass the type. I want every lookup to use the typed generic form instead, with behaviour unchanged.

In the settings row builder, the code inflates `settings_row` and gets `imgDelete` and `imgEdit` as `ImageView`, and `tvTitle` and `tvSubtitle` as `MTextView`. Each one calls `findViewById<View>` and then casts with `as`. The same habit appears in Create's preview and `bindViews`, in CopyForGerman, Main, EditRange and EditFilter. Some lookups, such as `startEdit` in EditRange, already use the typed generic. The codebase mixes both styles, and the explicit cast adds noise to every line.

I'm replacing each of these with `findViewById<T>(id)`. That puts the target type in one place. The cast still happens at the call site, so a wrong type still fails at runtime, and nothing else about how the views are used changes. `rowArea` stays `findViewById<View>` because it is only used as a plain View. I'm keeping the change mechanical and avoiding view binding, which would be a bigger refactor. A quick smoke check is enough here: open settings and confirm the rows still inflate, and that the title and subtitle text appear.